The settings test for the manual protocol screen only checks that the port-choice row appears once automatic port is switched off. It never checks that a custom port typed there is actually used. We want coverage that picking OpenVPN (UDP), turning automatic port off and entering a port means the next connection dials UDP on that port. Without it, a broken custom port could go unnoticed.

The current test, vpnPreferenceToggledIsKeptAfterReopening, chooses manual protocol, taps "OpenVPN (UDP)", turns automatic port off, and reopens the protocol screen. There it asserts the switch is still unchecked and that the row with R.string.port_range_summary can be found. That shows the setting persists in the UI. It does not show the chosen port reaching the connection, so I am extending the test and renaming it to say what it now covers.

After the reopen check, I tap the port row and take the latest AlertDialog from ShadowDialog. I type "5000" into R.id.customPortInput, press BUTTON_POSITIVE, and leave the screen. Then nextConnect() should give VPNProperties whose protocol.protocol is "UDP" and whose manualPortNumber is 5000. That field probably has no public getter, so I read it by reflection. This ties the test to the field name, which I accept for now. I also still need to confirm that leaving the screen is what triggers the reconnect that nextConnect() picks up.